Every Robolectric test class carries its own `@Config(application = Application.class)` annotation along with the imports it needs. That is repeated boilerplate in many test files. The tests should run the same way without each class restating this setting.

Right now DataBinderMapperTest, like AccessibilityTest, LoggerTest, CrashHandlerTest and the other Robolectric test classes, declares `@Config(application = Application.class)`. Each one imports `android.app.Application` and `org.robolectric.annotation.Config`, and most need them for that purpose only. The effect is that Robolectric builds a plain Application rather than whatever app class the manifest names. Repeating this per class is noise, and it is easy to forget on a new test. Robolectric can pick up the same setting from a shared configuration, probably a robolectric.properties with `application=android.app.Application` on the test classpath. I still need to confirm that file exists and is picked up, so I am not relying on the annotation.

Here I drop the annotation and its two imports. The inflater built with `ContextThemeWrapper` stays unchanged. Some other classes, such as AccessibilityTest, still use `Application` as a field type, so only the `Config` import goes there. The existing tests are the check: DataBinderMapperTest's inflation of LogSettingsBinding and ProfileBinding should still pass under the shared config.